The task classes each override the shared Task interface under different method names, like getTaskName, canRun, isFinished and getExitCode. The scheduler cannot drive them uniformly, and the mismatch breaks the build. Every task should implement one consistent contract so the runner can treat them interchangeably.

AlchemyTask marks getTaskName, canRun, isFinished and getExitCode with @Override. MagicBankTask, BankPrayerBot and PrayerBankTask override differently named methods for the same roles, such as hasMagicLevel, needsRestore, isInterruptible and getTickDelay. Those overrides cannot all match a single interface. I'm settling on one set of names: getName, hasAllMarks for the level gate, isActive for the boolean flag, and execute for the int-returning tick. Renaming method names only keeps each body as it is. AlchemyTask's level check against constants[2] and its fallback return of constants[67] on exception both stay put.

There is a collision to handle. AlchemyTask already has a static execute() that does the actual routine, and the instance method becomes execute() too. So I rename the static helper to runRoutine and have the instance execute call it, the same way BankPrayerBot does. The Task interface itself, and any caller that uses the old names, still needs a look. Before this, isFinished returned false. Now isActive returns false, which flips what the name implies, so I need to confirm the scheduler reads isActive the way these tasks intend.

A test should confirm that every task compiles against Task and that execute returns the fallback code when runRoutine throws.